The close animation in AdFadeOutListener depends on an interpolator class with an unclear name, `b_2` from package `w0`. Nobody can easily tell what easing it applies or whether it can be relied on. The slide-down should use the standard AndroidX fast-out-slow-in easing, so the motion is predictable and the code is readable.

When the ad is closed, the click handler animates the sliding view down by the ad container's height, after a 200 ms start delay and over 500 ms. It then hands off to CloseAnimationListener with finishOnEnd. The easing comes from `new b_2()`, imported from `w0`. That name says nothing about the curve. The class probably mirrors a Material-style easing, but I would have to check it to be sure.

I am switching to androidx.interpolator's FastOutSlowInInterpolator because it is the documented, maintained version of that curve. I keep the delay, duration, translation and listener as they are, so only the easing source changes. The project needs the androidx.interpolator dependency in its build. I should also check whether anything else still uses `b_2` before that class is deleted. A small test could check that a click starts an animation that moves the sliding view down by the ad container's height and then calls CloseAnimationListener.